Publishing a comment on a topic goes through the old view-model and repository calls. These no longer match the shared base and repository APIs that the other topic screens are moving to. The comment screen should publish the comment with a loading indicator and the selected images. It should report errors the same way the other topic screens do. When a post fails, it should keep the draft text and drop the picked images.

Right now postComment in LanraliaCommentVM calls showMessage with a "publishing" MessageInfo. It then sends the comment through repository.uploadComment with the pickImageFiles list. On failure it calls handleCommonError and saveDraft, and saveDraft calls clearSelection. The code around this one is being moved to a new set of calls. TopicCommentActions now uses dialogController.showLoading for its progress dialogs, and its topic fields are renamed. This view-model should match that. I'll use showLoading for the publishing indicator and repository.publishComment with getImageFiles(). Errors go to handleError, and the selection is cleared with replaceImages(emptyList()).

The order of the calls stays as it is. dismiss runs first in both the success and the error branch, so the loading dialog never stays open. On error the draft text is still saved through DraftManager.saveContent before the images are cleared. I still need to check that the base class and the image holder really expose showLoading, handleError, getImageFiles and replaceImages, and that the repository exposes publishComment. A test should check three things: the loading dialog is dismissed on both paths, a failed post keeps the text and empties the images, and the images sent match the current selection.